The folder and video list screens do not build. They import a folder model and a video model from a package the app no longer uses. The layout manager's orientation is also set through an unreadable call. The lists should compile against the current shared media models and show their contents vertically, so browsing works again.

FolderListFragment imports Folder from app.video.browse.model. MainActivity now builds its folder list from app.media.model.Counter, and the other screens are being moved onto Counter and VideoItem, so this fragment's types no longer line up with the list it gets from MainActivity. I am importing Counter under the alias Folder instead of renaming every use. That keeps the fragment body and FolderAdapter's signatures untouched. I still need to check that Counter exposes whatever the adapter reads, probably label, tag and the count.

The orientation call `linearLayoutManager.k(1)` has an unclear name and may not resolve against LinearLayoutManager. I am replacing it with setOrientation(1), which matches the VERTICAL already passed to the constructor, so the behaviour stays the same. The same two fixes apply to VideoListFragment, and the import fix to the adapters. A build, plus a check that folders load with their video counts, should confirm it.